The cat ears and collar helmet's mega jump leaves a permanent server tick listener behind every time its "megajumps" score is set. Each listener keeps running every tick for the rest of the session, long after its single reset at tick 100, so repeated jumps pile up listeners and steadily waste server work. The reset should still happen once, 100 ticks later, but nothing should stay registered afterwards. The other delayed actions in the mod have the same problem.

Right now, after setting the score to 1, the procedure builds an anonymous object whose startDelay registers a fresh lambda on ServerTickEvents.END_SERVER_TICK. That lambda counts ticks and, on exactly tick 100 (it checks ==), sets the entity's "megajumps" score back to 0, creating the objective first if it is missing. Nothing ever removes the lambda, so it keeps incrementing on every tick indefinitely, and every trigger adds another. The merchant ring and strawberry plant procedures use the same pattern, so guarding each lambda with a "done" flag would only hide the cost; the listeners would still accumulate. I'd rather register one END_SERVER_TICK listener in FurthermoreMod's initializer and have procedures hand it work through FurthermoreMod.queueServerWork(ticks, action).

That listener decrements each queued entry's remaining ticks, removes entries that reach zero, and runs the due actions only after iterating, so an action that queues more work doesn't disturb the loop; a ConcurrentLinkedQueue keeps adding during iteration well-behaved. In this procedure the reset body moves into a Runnable unchanged, still capturing entity, so its behaviour stays the same apart from no longer lingering. The import of ServerTickEvents here gives way to FurthermoreMod. A test should tick the server and assert the score becomes 0 after 100 ticks and not before, and, using a helper that counts END_SERVER_TICK listeners, that the count does not grow when the jump is triggered repeatedly.